Map copying and map building across the code go through the project's own `ob` map helpers, such as `MapUtils.copyOf`, `C_2.W` and `MapUtils.fromPairs`, rather than the standard Kotlin collection functions. These helpers duplicate the standard library and make call sites harder to read. Call sites should use the standard Kotlin equivalents, with the same behavior.

In `MasterDetailNavCoroutine`, when a map is present, the code copies it with `MapUtils.copyOf` and then puts `componentType` into that copy. When there is no map, it starts a fresh `LinkedHashMap`. The copy has to be mutable, so the standard replacement is `MapsKt.toMutableMap` and not `mapOf`, which other call sites use for building immutable maps from pairs. The null branch stays as it is, and so does the behavior that this route always sends variables.

The edit itself is small: replace the `ob.MapUtils` import with `kotlin.collections.MapsKt` and the `MapUtils.copyOf` call with `MapsKt.toMutableMap`. It is part of a wider sweep over other `ob` map and collection helpers, so any remaining uses should get a grep. I should also check that `toMutableMap` keeps insertion order, since the old copy probably did and downstream code may rely on it. A test should confirm three things: the copy holds every original entry plus `componentType`, the source map is not changed, and a null map still produces a new map.